After the service restarts, a tracker that was saved earlier can no longer be reached. Asking to connect to it does nothing, because no connection object exists for it until it is re-added. Trackers added while the service runs are also missed by later syncs. Alarm changes and connection-state changes stored for a tracker are not forwarded to the live connection. This service should follow the renamed tracker model (address, name, alarm, isAlarmOn, connectionState) used by its Java callers. Those callers also need access to the connections, the repository and the Bluetooth handles.

Today `connect` looks the address up in `trackers`. If there is no match, it goes through `addDevice`, which registers a `BleGattManager`. If the address is already stored, it skips straight to `connections[address]?.connect(...)`. The map is only filled by `addDevice`, so after a fresh start every stored tracker has no entry. The safe call then quietly does nothing, and the tracker can never reconnect. The sync routine has a similar gap. It walks the old `trackers` list, removes entries that have gone, and updates matching connections. It never adds new entries to `trackers`, so any tracker that appears later is invisible to the next sync.

For the connect path, I create the manager on demand. When `connections[address]` is null and a stored tracker matches, I build a `BleGattManager` from that tracker, a `BleServiceRef(24, repository)` and `stateCallback`, then let the existing connect call run. I could seed managers for every tracker when the list is first observed instead. That would open managers for trackers the user never touches, so the lazy approach is better. I pass `it.copy(deviceState = it.deviceState.copy())`. The manager mutates its own record: the timer task reads `deviceState.deviceState` and `GattCallbackHandler` reads `deviceRecord.deviceState`. The sync loop compares `connection.deviceState.alarm` against incoming values. If the manager shared the object held in `trackers`, a change could show up on both sides before the comparison ran, and an alarm change would never be sent. When `trackers` is still null, the lookup yields nothing and the `addDevice` path behaves as before. An address that already has a manager is left alone.

For sync, after removals I replace `trackers` with `newTrackers.toMutableList()`. The next pass then sees additions as well. Inside the loop I switch from copying rssi and editor to copying `isAlarmOn` and `connectionState`. The colour-mode check becomes an `alarm` check. It calls `queueSetAlarm` before storing the new value, so the next comparison is against what was actually sent. The nearby comments still mention rssi, editor and colorMode, so they probably need rewording. Removed trackers and `disconnectAll` now call `disconnect()` on the manager instead of `close()`. `disconnectAll` still leaves the map entries in place. I still need to confirm that `BleGattManager` exposes `disconnect` and `queueSetAlarm`, and that a disconnected manager can be connected again.

The model rename runs through the whole file. The imports move to `entity.*` and `holder.BleServiceRef`. `deviceAddress` becomes `address`, `deviceName` becomes `name`, and `DeviceState(editor = ...)` becomes `DeviceState(connectionState = ...)`. The repository now comes from `secondComponent.value` on the application class, which I need to check is the field that now holds it.

Java code such as the timer task and the click listeners needs direct access. So `connections` becomes a `@JvmField` property, `observeTrackers` and `disconnectAll` lose `private`, and there is a `getRepository()`. I also add lazily built manager and adapter handles through `BleBluetoothAdapterSupplier`, with index 0 and 1, for Java callers. I still need to check what those two indices select.

A test should start with a repository holding one tracker and an empty connection map. Calling `connect` with that address should create exactly one manager and call its `connect`. The manager's `deviceState` must be a different instance from the list entry. A sync that changes `alarm` should queue the alarm once, and an identical sync afterwards should not queue it again. A sync that adds a tracker and a later sync that drops it should end with the manager disconnected and removed from the map.